In the MediaLoader media-store query, the cursor inside the `use` block has the one-letter name `c`. Every column read (id, media type, name, date, size, dimensions, duration and two string columns) goes through it, so the mapping into `MediaEntity` is harder to read than it needs to be. The cursor should have a descriptive name. Behaviour must stay exactly as it is.

`queryAll` runs a media-store query for image and video rows, ordered by `DATE_ADDED` descending. It walks the cursor with `moveToNext`. For each row it builds a `MediaEntity`:
- It picks the images or video content URI by comparing column 1 with `image`.
- It reads the name from column 2, falling back to an empty string.
- It multiplies column 3 by 1000.
- It reads duration from column 7, for videos only.
- It reads columns 8 and 9 as strings.
- It takes size from column 4.
- It passes columns 5 and 6 through the local `positive` helper, which turns non-positive values into null.

All of this uses the lambda parameter `c`, which tells a reader nothing, and the helper `positive` captures it too. Renaming it to `cursor` fits the same tidy-up of unclear names across the project, such as `typingText`, `granted` and `allAlbumName`.

I'm only renaming the lambda parameter, and I'm leaving the column indices, the null handling and the order of constructor arguments untouched. Pulling in named column-index lookups might read better, but it would change how columns are resolved, so that belongs to a separate step. The main risk is missing one occurrence, most likely the one captured inside `positive`. The compiler would catch any missed `c`, since nothing else named `c` is in scope. A test built on a fake cursor with one image row and one video row should pin down that duration is null for images, that dates are in milliseconds, that the extension is lowercase, and that zero width or height becomes null.